NavDrawerToggle exposes a one-letter method, d(boolean), that only forwards to setDrawerIndicatorEnabled. Screens call d(false) to hide the drawer indicator, which tells a reader nothing. The screens should call the descriptive method directly, and the confusing alias should no longer exist.

NavDrawerToggle has a public final d(boolean visible) whose javadoc says it is the same as setDrawerIndicatorEnabled, kept under the name the screens use. TrafficStatusActivity calls drawerToggle.d(false) on tablets before putting the details fragment into fullscreen_container. JourneyMapActivity and JourneyActivity make the same call. The name is unclear, and the inline comment in TrafficStatusActivity repeats it. I could keep the alias and only improve its javadoc, but an alias that adds no behaviour is just a second name to keep in step. So I will delete d and point every caller at setDrawerIndicatorEnabled, and update the comment to match.

Behaviour does not change, because d did nothing except forward its argument. Removing d means any caller I miss will fail to compile, so the build will catch leftovers. I still need to search the other screens, since further files change too. The tablet branch and the phone branch that uses main_container keep their current logic. A useful check is that the drawer indicator is still hidden on tablet traffic details and on both journey screens.